While the restore VDR panel loads, a progress dialog is shown, but the loader thread never closes it when it finishes. This is true both for the early return that clears the datacenter panel and for a normal load. The dialog should go away whenever loading ends, so the user is not left with a stale progress window.

PanelLoaderThread runs its steps in order: defaults first, then checkVdrConnections, then loadDatacenters. It posts its layout updates to panel.datacenterPanel through SwingUtilities.invokeLater. It has two exits. One is an early return that posts a removeAll on the datacenter panel. The other is the normal end, which posts the rebuild and repaint. Neither exit touches panel.progressDialog, so nothing in this thread dismisses the dialog once work stops. I will call panel.progressDialog.close() as the last action on each exit, after the layout update has been queued. I will also note in the class comment that every exit closes the dialog.

I call close from the loader thread, not inside the posted Runnable. Whether close must be marshalled to the event thread still needs a look. If there are other return paths, or exceptions that escape run, they would skip the close, so the rest of the method needs checking too. A test should confirm that the dialog is closed after both the early-return path and the full load.